CoinEffect refers to its coin image through the unclear type d_2, imported from e.b.a.y.a.k. That name says nothing about what the field is, and it clashes with the view classes being moved to the readable framework scene2d types. It should declare and cast the coin as a plain scene2d Image, with unchanged behaviour.

Today CoinEffect keeps a field typed as d_2 and casts the result of UiBuilder.image("coin").addTo(this).get2() to it. It then sizes the group to that coin with matchSize and adds an EffectActor named "effCoin". The only problem is readability. d_2 does not say that the field is an image actor, and the sibling view classes (ButtonBuy, ButtonIcon, ButtonVideo, BoxInfo, BoosterScreen) are moving from the same kind of name to com.badlogic.gdx.scenes.scene2d.ui.Image.

So I replace the import and retype the coin field and its cast as Image. I keep the cast rather than changing what get2() returns, because the other files still cast as well and changing UiBuilder's return type is a wider change. The cast only works if UiBuilder.image really produces an Image, and the sibling files assume the same, but that is worth confirming. No logic changes. A check that CoinEffect builds and still has the coin's size is enough.